The withdrawal bank-list adapter, like several sibling adapters, is written against short names whose meaning is unclear: `b.l`, `b.a_2`, `i.b.a.a_2` and `d.j.a.b.c_2`. A reader has to guess that these handle view binding, the empty-string check and click events. That makes the screen hard to review or change safely, and it ties it to names nobody can look up.

The adapter should say what it does through recognisable, documented APIs. Its behaviour must stay the same:
- the last-four-digits label
- the selected-card tick
- saving the chosen card and closing the screen on tap

Today `BankListWithdrawAdapter` does four things through these unclear names. Each `ViewHolder` field carries `@b.a_2(R.id.…)`, and the constructor calls `l.a(this, view)` to wire those fields. The card label uses `!a_2.a(cardNumber)`, together with a length greater than 4, before it shows the last four characters. `c_2.a(holder.llItem).subscribe(…)` reacts to a tap on the row. The tap saves the bean as JSON under `Constant.WITHDRAW_BANK`, posts an `OptBankEvent` and finishes the hosting `Activity`.

The same pattern appears in `BankListAdapter`, `NoticeAdapter` and `AddressAdapter`, always in these roles. That consistency is how I read the names:
- a field-binding annotation plus a bind call,
- an emptiness test on a string,
- an observable of view clicks.

The problem is purely readability and maintainability. Nothing tells a maintainer what these calls guarantee.

I plan to map each call onto its recognisable counterpart:
- `@Bind` with `ButterKnife.bind(this, view)` for the holder,
- `RxView.clicks` for the row tap,
- the project's `StringUtil.isEmpty` for the card-number check.

The code hints at another option: dropping the Rx click stream for a plain `setOnClickListener`. I keep the stream instead. `AddressAdapter` relies on `throttleFirst` over the same kind of stream, so staying with an observable keeps all adapters uniform and keeps that throttling possible.

The edge cases sit in the emptiness check. The old check must have tolerated whatever the model returns, so I still need to confirm that `StringUtil.isEmpty` treats null as empty. If it does not, a missing card number could throw at the `length()` call. The `length() > 4` bound stays exactly as it is, so a number of four characters or fewer leaves the label untouched. The tick comparison against `this.payloadBean` is not part of this work and stays as written.

This has to happen in every adapter that uses these names, not only this one. Otherwise the old imports linger and the build mixes both forms. Comments that quote the old calls, like the one in `NoticeAdapter`, should be updated to match.

A test should pin down four things:
- the label shows the last four characters only when the number is non-empty and longer than four,
- an empty or null number leaves the label alone without crashing,
- the tick appears for the matching card,
- a tap stores the JSON under `WITHDRAW_BANK`, posts `OptBankEvent` and finishes the activity.